Several test classes need to read back what the game wrote to its record store as a UTF string. Today PauseShopTest has a static helper that others borrow, so one test class depends on another, while MenuTest keeps its own private copy that reaches the store through the ranking object. There should be one shared way to read a record that every test uses, with no cross-test coupling.

PauseShopTest currently has a static record(id) that opens the "GiGa_Rms_13" store without creating it, reads the record with readUTF and closes the store in a finally block. NameEntryTest and SmsPurchaseTest call PauseShopTest.record. MenuTest has its own private record(id) instead. That version gets the ranking object from BaseCanvas, calls its openStore by reflection and reads the record through that object's recordStore field. So the same job lives in two places and works two ways, and the MenuTest copy depends on the ranking object's internals. GameHarness is already the shared helper that every test reaches, so the reader belongs there as a static record(id). I am keeping the PauseShopTest form: open by name, read, and close in finally. It does not depend on game objects and it always releases the store.

Every call site has to move to the new helper: the calls in PauseShopTest, NameEntryTest, SmsPurchaseTest and MenuTest. The now-unused imports of RecordStore, DataInputStream and ByteArrayInputStream should go. MenuTest keeps rankingStore(), which other code there still uses. One case I want to check: MenuTest's ranking test calls openStore on the ranking before drawing, and then reads through a separate open by name. Whether the game's open handle and the harness's open-then-close pair get along probably depends on the RMS open-count semantics, so that needs a look. The existing assertions on record contents, such as "|CCC/40" and the "0^0^300^" prefix, are the checks that must still pass.